Several local variables and parameters in the bar clock service have names that mislead readers. The date-format pattern in formatTime is called "string", the drawable name for the seconds icon is called "alarms", the connection-failure text is called "server_timeout", the shake interval is misspelled "gab", and onBind's parameter is "arg0". Companion classes have the same problem. Each name should describe what the value holds, so the notification, sync and shake code can be read without tracing each value back. Behaviour must stay exactly as it is.

The service works, but several of its local names get in the way of reading it. In formatTime, the value chosen by the two locale switches is a format pattern passed to DateFormat.format, yet it is named "string". In the notification builder, the result of String.format("sec_%c_%c_%d_%02d", …) is a drawable resource name that goes into getIdentifier for setSmallIcon and for the custom view's icon. It is named "alarms", which has nothing to do with alarms. A reader could easily think an alarm list is involved.

In the sync result handler, the text loaded from str_barclock_connction_fail is held in "server_timeout". That is narrower than what it means, because any msg.what other than 0 counts as a failure, not just a timeout. I'll call it failString so it sits with ntpString, sysString and syncString. In the accelerometer handler, "gab" is a typo for the time since the last shake, compared against 700 ms, so it becomes "gap". onBind's "arg0" becomes "intent", and the pattern local becomes "pattern". The icon name becomes "iconName".

I'm keeping this to renames on purpose. formatTime also suggests a bigger cleanup: the two switches repeat the is24HourFormat check, and an index outside 0..3 leaves the pattern null. The four nearly identical NotificationCompat.Builder chains also invite a helper. Folding those together would change structure, and with the null-pattern path it could change behaviour. I want this change to carry no behaviour change at all, so those stay as they are. The Korean-locale branch, the shared currentTime, the colour lookups and their bounds, and the 700 ms shake gate are all untouched.

Edge cases are about completeness, not logic. Every use of each renamed local has to follow. "alarms" appears in the String.format assignment, the four builder chains across the API-level branches, and the RemoteViews icon call, so missing one would break compilation. The same goes for "gab" in the threshold condition and "server_timeout" in the failure summary. onBind keeps its @Override signature. Only the parameter name changes, and the body returns null and never reads it. None of these names are fields, so nothing outside the method can refer to them. I'll still search the project for the old names to be sure.

The same tidy-up fits the companion classes. In BarClockConfigActivity, the network check's "flag", "info0" and "info1" become connected, mobileInfo and wifiInfo. "Thresholds" in onBackPressed, which is really the time between back presses, becomes pressInterval. The misspelled "inPreenceScreen" becomes innerScreen. In WanAds, onAdFailed's "arg0" becomes errorCode. The comparisons in those spots, such as the 0 and 2000 bounds on the press interval, must stay exactly as they are.

There is no new behaviour to test, so the check is that output stays the same. A test on formatTime for indices 0 through 3, in both a Korean and a non-Korean default locale and with 24-hour on and off, should return the same strings as before. The generated icon name for a known set of inputs should still resolve to the same drawable, for example backColor 0, textColor 5, fontSize 2, second 7 giving "sec_t_c_2_07". A shake test should confirm that two events under 700 ms apart still count only once. A clean build is the main guard against a missed reference.